The app's own screens cannot call the server. The Retrofit clients for the core web services, such as the one behind QR code resolution and traffic-alert subscriptions, are not available from the application's dependency graph. They should resolve at startup and use the server address from settings.

Today MainApplication's startKoin lists feature modules such as onBoardingModule, privacyPolicyModule and designModule, but no module that builds the app's Retrofit services. Anything that injects InstantCoreService, InstantUserService or InstantCoreV2Service therefore fails to resolve. That includes the Contents code that still takes the V2 client. remoteDataSourceModule provides these services. It probably depends on the shared HTTP base, the Keycloak setup and the token modules, so I register httpBaseModule, keycloakModule and the token modules alongside it. tokenModules is a list, so I spread it into the module arguments rather than listing its entries one by one. Duplicate definitions across these modules still need a check against Koin's override rules.

A Robolectric test should set PREF_SERVER_ADDRESS to a stub server and supply an OkHttpClient through Koin. It should then pin two things on that configured server: getQRCodeAction resolves a known stop point to STOPPOINTS_ID_SCHEDULES, and an unknown code returns 404.